In MatchGroup, the flag saying whether a match group still forms a straight line is called "active" internally. The name does not match what the field means, and the public accessor isStraightLine and markExtended imply a different meaning. The field name should describe the straight-line state so the class is clearer to read and maintain.

MatchGroup keeps a private boolean named active. The constructor sets it to true, markExtended sets it to false, and isStraightLine returns it. So the flag really means "this group is still a straight line", but the field name and its Javadoc talk about the match being active. Anyone reading the field alone would guess it has to do with the match's lifecycle, not its shape. A constructor comment also says a new group is "active" until markExtended is called. I'm renaming the field to straight so that it matches isStraightLine. I'm keeping the accessor and markExtended as they are, because callers depend on those names and the behaviour should not change.

The field is private, so the rename stays inside this class. The Javadoc and constructor comment still say "active" and should probably be reworded too. A test should confirm that a new MatchGroup reports isStraightLine as true and reports false after markExtended. It should also confirm that equals and hashCode, if they use the flag, behave the same as before. That needs a look.